When switching to a different fit whose pilot security status has the same value as the previous one, the Security Status field can fail to show that value. Each fit's field should always start out showing its own security status.

Today the effect that copies the security status into the text field is keyed only on `value`, the `baseValue` of `securityStatus`. The neighbouring state (`hasFocus`, `interactionSource`) is remembered per `fit`, and `textFieldState` is probably remembered per fit as well. When the fit changes, a fresh text field state appears. If the new fit's value equals the old one, `LaunchedEffect(value)` does not restart, so `setTextAndPlaceCursorAtEnd` is never called on the new state, and the field keeps whatever it was created with instead of `securityStatusText(value)`.

I will add `textFieldState` as a key next to `value`. The effect then reruns exactly when the object it writes into changes, and it still follows undo and redo through `value`. I could key on `fit` instead, but keying on the state object states the real dependency. The `hasFocus` guard stays as it is. A new `Ref.BooleanRef` starts false, so a fresh fit is always filled in. A test should switch between two fits with equal security status and check that the field shows the formatted value. It should also confirm that an edit in progress is not overwritten while the field has focus.